The event-bus subscriptions in LetterParamViewModel, and in several other view models and activities, keep their Rx subscriptions in a container built and used through unclear single-letter calls such as j.a.p.a(), b, q, d and e. Nobody can tell from reading the code what these calls do. Each one looks like a mistake and is easy to break. I want these classes written against the normal, named RxJava disposable and subscribe API so the code reads plainly and compiles against the library as published. Every selector, refresh and teardown must behave exactly as it does today.

In LetterParamViewModel the field disposables is built with j.a.p.a(). Each selector method (openStageSelector, openCourtSelector, openCustomStageSelector, openLawyerList, openRelationSelector) puts a bus subscription into it with b(...). It subscribes with q { ... }, and onCleared and clearDisposables empty it with e(). From the way it is used, this is the usual holder for disposables: b adds, q subscribes with an onNext lambda, e clears. None of that shows in the names, and the names do not match the public RxJava API, so the code depends on aliases that a reader cannot check. I am replacing each call with its standard name: CompositeDisposable for the holder, add for b, subscribe for q, clear for e.

clear and dispose are the choice that matters. clear disposes what the holder holds, and the holder stays usable. dispose closes the holder for good, and any later add is disposed at once. openStageSelector clears the whole holder from inside its own onNext once a selection arrives, and clearDisposables can run before the next selector is opened. So the same holder has to accept new subscriptions afterwards. That means e maps to clear, not dispose, in every class, onCleared and onDestroy included. Using dispose at teardown would probably be harmless there, but I want one consistent meaning.

In openStageSelector, clearing from inside the subscriber also drops every other selector subscription that is still live, not just the stage one. I am keeping that behaviour as it is and only renaming the call. Changing it belongs in its own task.

The other classes follow the same mapping, with one difference. Besides b, a d call appears. InvoiceListViewModel2 passes it one subscription and ConsultingDetailVM passes it two, so d is probably the varargs add. I am writing add for the single case and addAll for the pair. LetterDetailViewModel3 clears before re-adding in editLetter, which again needs the holder to stay reusable. In most files I am writing the holder type fully qualified, so the edit touches only one line and no import block. SourceClueBindOptionActivity gets a normal import instead, and either form works. ContractListViewModel also has to point its CaseEvent and CaseStatusEvent imports at app.core.cases.data.event instead of app.modules, probably because of the same move. The other files that still use the old calls need the same pass. Unrelated unclear calls such as adapter?.g() in ConsultingHomeActivity are a separate concern, and I am leaving them alone.

No behaviour should change. The scheduleIoMain chains, the lambda bodies, the event types and the order of clear against super.onCleared and super.onDestroy all stay as they are. I will check each replacement against the library signatures: subscribe with one lambda returns a Disposable, add takes one, and addAll takes several.

A test on LetterParamViewModel should post a TrustStageListHolder after openStageSelector. It should then check that paramValue holds the joined labels of the selected stages and that paramsChanged is true. It should also check that a second post no longer updates anything, because the holder cleared itself. Opening a selector again after clearDisposables must still react to the next event, which guards against anyone switching clear to dispose. After onCleared, posted events must leave the bean untouched.